In Level.LoadLevels the parameters have opaque names (iChoice, iR11, iR12, iR21, iR22, iRG). That makes it hard to tell which value is the planet count, which is a player texture, which is a weapon texture, and which is the round count. The signature should read clearly and match the names the renderer already uses, so that callers don't mix up the arguments.

LoadLevels currently takes iChoice and copies it into the iNumPlanets field. It takes iR11, iR12, iR21 and iR22 and passes them as the drawable ids for player1, weaponP1, player2 and weaponP2, so iR11 and iR21 are the player sprites and iR12 and iR22 are the weapon sprites. It also takes a final iRG. MyGLRenderer already names the same values iNumPlanets, iResPlayer1, iResWeapon1, iResPlayer2, iResWeapon2 and iRounds. I'll rename LoadLevels' parameters to match, keeping the same order and types so call sites need no edits. I'm not adding a settings object: the goal is readability, and the renderer already stores these as separate fields.

Renaming iChoice to iNumPlanets makes the parameter shadow the field, so the assignment has to become this.iNumPlanets = iNumPlanets. Without that it silently assigns the parameter to itself, and the planet count stays zero. That is the one edge case worth guarding. I should also check that the rest of the method body, which I'm not reading closely, doesn't use the other old names, iRG in particular. The renderer constructor's last two String parameters are also being renamed, to sNick1 and sNick2, and passed to the Level constructor. That probably needs a look at the constructor's own parameter names. A test should check that after LoadLevels the planet count equals the argument passed in, and that each player and weapon square gets the intended resource id.